When several delayed timers are scheduled at once, they interfere: an alarm can fire with the wrong id or replace another timer's alarm, so some runnables never run or run at the wrong moment. Each timer should fire its own task independently. Creating the alarm intent should also work on newer Android versions that insist on an explicit mutability flag.

Right now every timer builds its broadcast PendingIntent with request code 0 and flags 0. Extras are not part of a PendingIntent's identity, so a second timer gets back the existing PendingIntent with the first timer's "id" extra, and its alarm replaces the first one. On top of that, idGen is an instance field. The static Receiver probably looks ids up in a shared tasks map, so two DelayedTimer instances can each hand out the same id and overwrite each other's runnable.

I'll make idGen static so ids are unique across instances. I'll also pass the id as the request code, so each timer gets a distinct PendingIntent carrying its own extra. Updating the extras in place would not help, because the alarms would still collapse into one. I'm adding FLAG_IMMUTABLE, since newer platforms require an explicit mutability flag and nothing needs to change this intent later. Any cancel path has to rebuild or reuse the PendingIntent with the same request code. I still need to check how cancellation uses the pendingIntent field. A test should schedule two timers, possibly from separate instances, and confirm each runnable fires once.